Tracks are classified as remote or asset by a hand-rolled "http://"/"https://" prefix test that is copied in several places. The asset path under a playlist's folder is built separately in the playback and ringtone services. Null-safe equality also has its own helper. Each copy can drift from the others. Tracks should be classified, matched and located one consistent way, using the platform's standard checks where they exist.

AudioItem currently has two static helpers. isWebUri checks for a literal "http://" or "https://" prefix, and equal is a null-safe equals. Playlist borrows equal for indexOfUri and matches, and TrackMetadataTask repeats the prefix test inline. AudioService and SetRingtoneService each build the same "folder + '/' + uri" path, falling back to the bare uri when the folder is null or empty. I want the web check to go through URLUtil.isNetworkUrl in AudioItem's type inference, in hasWebUri and in TrackMetadataTask. Equality should use Objects.equals everywhere, so both helpers can be dropped. URLUtil probably also treats a null uri as non-network, like the old check, and may be looser about letter case in the scheme; a uri like "HTTP://…" should be checked against the metadata and playback paths.

The path logic moves onto the item as a package-private getAssetPath(folder). The item owns the uri, and both services only need to pass the folder in. Other callers of equal or isWebUri, if any, still need a look, because removing them will break compilation. Tests should pin down that getAssetPath returns the bare uri for a null or empty folder and the joined path otherwise. They should also check that remote versus asset inference and hasWebUri agree for http, https, asset names and null.